On many list screens, switching tabs or filters (card type, sale/warehouse, coupon type, combo status, order status) asks the pull-to-refresh layout to refresh itself. The layout probably ignores that request when it is not idle, for example during a refresh or load-more, so a fast tab switch can leave the previous tab's rows on screen. Every tab or filter change should reliably reload the list for the newly selected state, the same way on every screen.

Each tab handler here, such as rl_overdue_card and rl_cz_card in ComboSelectCardActivity, updates the tab styling, toggles which RecyclerView is visible, and then calls mSmartLayout.autoRefresh() directly. The comment beside the first call says the refresh listener is what clears mAllDataList before loading the new type, so the whole tab switch depends on that listener actually running. My guess is that autoRefresh() returns without doing anything when the layout is busy, but I still need to confirm this against the library. If that is right, a quick second tap or a tap during load-more changes the selection while the old data stays. The same bare call appears in LineUpActivity, PayOrderListActivity, the goods, combo, coupon and card manager screens, and probably in other places too.

Patching each screen separately would copy the same fix into more than a dozen activities, and those copies would drift apart over time. So I am adding one static helper, RefreshUtil.autoRefresh(layout). It deals with the busy state in one place, probably by finishing or resetting the current refresh or load-more first, and it still triggers the refresh listener in the end. That keeps the clearing of mAllDataList described in the comment. Each call site only needs the import and a one-line swap, and the code that sets type or status before the call stays exactly as it is. A test should start a refresh, switch tabs during it, and check that the listener runs again and the list shows the new tab. It should also check that one tap on an idle layout triggers a single load, not two.